The view holders and dialogs across the app still put explicit casts on every findViewById lookup. The casts are redundant and add noise that lint and the IDE flag. The lookups should read cleanly and behave exactly as they do now.

In SelectableItemAdapter's ItemViewHolder, each field is filled by casting the result of itemView.findViewById to TextView or ImageView. The lookups use ResourceIds.account_id, account_number, account_type, account_bank, account_bank_id and account_selected_icon. The casts come from when findViewById returned plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. My assumption is that the project's SDK level provides that signature, since the same cleanup across the other adapters and fragments relies on it.

I am dropping the casts rather than switching to view binding, because this is a mechanical cleanup and must keep the same ids and field assignments. At runtime nothing changes: a wrong view type would still fail with ClassCastException, only at the assignment instead of the explicit cast. The click listener stays the same. The same edit applies to SummaryAdapter, DetailAdapter, the category holder, ImageItemAdapter and the dialogs in the fragments. A test needs only to confirm that the project compiles and that the holders still bind their views.